When redeeming a gift code or an invite code in settings fails with an exception that has no message, the error callback can get a null instead of text. That can crash or show nothing. The user should always see the standard Persian "something went wrong" message.

In SettingViewModel, both the gift-code and invite-code requests have subscribe error handlers that pass it.localizedMessage straight to onError and then log with Timber.e. A Throwable's localizedMessage is nullable, and many network or parsing exceptions carry no message. In those cases onError gets null. Depending on how the callback's parameter type is declared, that is probably either a platform-type leak that fails at runtime or a null that the UI shows as empty or "null". The success branches already fall back to "خطایی پیش آمده است" when the server's message is missing, so the failure branches should behave the same way.

The smallest fix is to apply the same elvis fallback in both throwable handlers and keep the Timber logging as it is. I'm not adding a shared helper or changing the callback signature, because that would touch callers for a two-line fix. The literal is already repeated throughout these methods. Other handlers in this class that forward localizedMessage probably deserve a look too. A test should emit an error with a null message for each request and assert that onError receives the fallback string.